The base activity builds its loading dialog and tears down its subscriptions through calls with unclear one-letter names (`b`, `a`), which probably don't match the public dialog or RxJava APIs. The project should compile, and the loading dialog and cleanup should behave as intended.

In `onCreate` I build the shared loading dialog with `MaterialDialog.Builder`. I call `b(false)`, set it indeterminate with `progress(true,100)`, and then call `a()`. Later, `showLoading` updates the dialog with `a(message)`, and `onDestroy` calls `disposables.a()` after `dispose()`. I can't tell from these names what they mean, and they probably don't resolve against the library versions the project depends on. Judging by where each call sits, the intent is clear. `b(false)` should stop the dialog from cancelling on an outside touch, so it becomes `canceledOnTouchOutside(false)`. `a()` on the builder is `build()`. `a(message)` on the dialog is `setContent(message)`. `a()` on the composite is `clear()`. I keep the existing order in `onDestroy`, where `dispose()` runs first and then `clear()`. That order does no harm, and I'm not changing the teardown logic.

The same kind of names shows up in `Toasts` and in `StartActivity`'s update dialog builder, so they need the same renaming for the build to succeed. A check should confirm three things: the loading dialog shows the given title and content, it is not dismissed by tapping outside, and destroying an activity runs without error.